The text-rendering code for the native text editor object is hard to read and review. It uses raw numeric literals for colors, paint flags and channel masks, adds redundant numeric casts, and has unclear local names such as `type`, `offsetW`, `split`, `helpImg` and `bigCanvas`. Readers have to decode what a value like -65536 means. I want this code cleaned up so its intent is obvious at a glance. Rendering must not change at all: the same bitmap, the same reported width, height and row count, and the same level computed from a scale.

Today `UiSettings` sets the normal color to -1 and explains in a comment that this is opaque white, and it sets the active color to a bare 0. In `CreateTextBitmap` the text paint's `bgColor` is -65536 and `setFlags(2)` is called. The RGB channels are pulled out with decimal masks 16711680 and 65280, and casts like `(double) scale`, `(float) ((level * 10) + 36)` and `((float) maxWidth)` appear throughout. The locals also hide their roles. `type` is really the x translation applied before the layout draws. `offsetW` is the padding from the background thickness. `split` holds the text lines. `helpImg` and `bigCanvas` are just the output bitmap and its canvas.

Nothing is functionally broken. The cost is comprehension: every reader has to translate the literals, and the comment about -1 exists only to make up for an opaque value. So I'll switch to the named Android constants with the same values. That means `Color.WHITE` for -1, `Color.TRANSPARENT` for 0, `Color.RED` for -65536, and `Paint.FILTER_BITMAP_FLAG` for 2. The channel masks become hex (0xFF0000, 0xFF00, 0xFF) so the byte layout is visible. With `Color.WHITE` in place, the comment about all bits being set is no longer needed. I'll need to import `android.graphics.Color`.

For the names, I'll use `anchorX`, `padding`, `lines`, `bitmap` and `canvas`. The inner loop's `i2` can become plain `i`, because the earlier loop's `i` has already gone out of scope. I'll also rename the `typeFont` parameter to `typeface`. That doesn't affect callers, since Java parameter names aren't part of the call site. I'll leave `lineOffset` alone, even though it is reused to hold the bitmap width, because the existing comment already explains that. Restructuring that reuse would go beyond a naming pass.

The part that needs real care is removing casts without changing the arithmetic. Each one has to still be widened implicitly with the same result. `Math.sqrt(scale)` widens the float to double exactly as the explicit cast did, and the same holds for `Math.ceil(textPaint.measureText(...))`. `setTextSize` takes a float, so the int expression widens. In `maxWidth / 2.0f` and `rowSizes[i] / 2.0f`, the float literal promotes the int operand, so no integer division sneaks in. `drawRect` with `media.width` and `media.height` widens the ints to float. I have to leave the `(float) media.height` casts in the per-row band calculation. Without them, `media.height / lines.length` would become integer division and shift the bands. The sum `maxWidth + (padding / 2.0f)` also stays float because of the literal.

I'll also confirm that the constants match bit for bit. `Color.WHITE` is 0xFFFFFFFF, which is -1, and `Color.RED` is 0xFFFF0000, which is -65536. `Paint.FILTER_BITMAP_FLAG` is 2, and `Color.TRANSPARENT` is 0, matching both the old `eraseColor(0)` and the active style. The `media.backgroundColor != 0` check can stay as it is.

A test should show that the output is unchanged. For `getLevelFromScale`, it should check the documented cases, such as scale 0.25 giving -1. For `CreateTextBitmap`, it should cover left, center and right alignment, with and without a background, and with `separate` both on and off. It should assert the same `media.width`, `media.height` and `media.row`, for example width 209 for a widest row of 200 with thickness 3. Ideally it should also compare pixels against a bitmap captured before the cleanup. Multi-line input with uneven row widths matters most, because it exercises the band arithmetic where a dropped cast would show up.